The broadcast receiver that dispatches on `mode` is hard to read and review. Its branches use one- and two-letter locals (`h`, `s`, `d`, `pi`, `np`, `ap`, `m`) and misleading ones (`typeface`, `pigeonResult`, `tool`, `target`, `inner`). The connectivity branch also re-casts `owner` several times when it already holds it in a local. I want every branch to read clearly, with names that say what each value is, so later fixes in this receiver are easier to review. Behaviour must not change: same logs, same posted tasks, same orientation and network-type results.

`onReceive` switches on `mode` and casts `owner` to a different type in each case. Mode 0 treats it as a `MeasurementRuntime`. It logs errors for a null intent or null action, and on the two known actions it checks a config flag, logs, and posts a `SwitchTask` to the worker. Mode 3 works out a `ScreenOrientation` from the configuration orientation and display rotation. It sends the name over a pigeon channel only when it differs from `lastOrientation`, then stores it either way. Mode 4 maps the active `NetworkInfo` type and subtype to a code and hands it to `NetworkTypeTracker.update`, except on API 31+ with code 5. Mode 5 compares connectivity before and after `checkConnected` and restarts tracked requests on reconnect. The default case posts a `SwitchRunnable` on the host's handler.

The logic is sound. The problem is the names. `h`, `s`, `d`, `pi`, `np`, `ap` and `m` say nothing about what they hold. `typeface` holds a `BroadcastHost`. `pigeonResult` is a channel handle, not a result. `tool` is a `RequestTracker`, `target` is the listener, and `inner` is just the worker. The comments already have to explain what `np` means and refer to `tool.pendingRequests`. Mode 5 is the worst case: it stores the cast in `m`, then casts `owner` again twice, and a third time into `mod`. All of these are the same object, so a reader has to check that before trusting the branch.

I will do a rename only and keep the control flow as it is. I choose `runtime`, `worker`, `manager`, `activity`, `orientation`, `hostApi`, `flutterApi`, `networkTracker`, `networkType`, `activeNetwork`, `watcher`, `listener`, `tracker` and `host`. In mode 5 I will read `watcher.connected` directly and drop `mod`. That is the one change that is more than a rename, and it holds because `owner` is the same reference as `watcher`. I considered splitting each mode into its own method, which the structure invites. But that moves a lot of code and makes it harder to review a pure rename, so it can come later. I also keep the labelled `l1` block and its `break l1` exits, so the network-type defaults stay as they are: 0 when `cm` is null or a `SecurityException` is caught, 1 when not connected, 6 for unlisted mobile subtypes, 8 for other types, and subtype 20 staying 0 below API 29.

Scope is the main edge case. Only modes 0 and 1 of the inner action switch use braces. Most other locals are declared directly under a `case` label, so they share the scope of the outer switch. The new names must not clash with each other or with locals in mode 2, which I still need to check. `worker` appears twice, but each time inside its own braced inner case, just as `inner` did. `tracker` lives inside the `synchronized` block and `listener` inside the `if`. I also need to confirm that none of the new names hide a field of `DispatchingReceiver` that a branch reads without qualification.

I am not touching what the code does. Mode 0's flag-gated inner case 1 posts `new SwitchTask(this, 10)`, while the case before it passes the runtime. Whether that is intended is unclear to me. It deserves a separate look rather than being folded into a rename. I keep the comments, updating only the ones that name renamed variables, such as `tracker.requests` and `tracker.pendingRequests`.

No other file should need changes, since every rename is local. Existing tests for these receivers should pass unchanged. If coverage is thin, tests should pin down the following. The orientation for each orientation/rotation pair, with the channel message sent only on a change and `lastOrientation` updated every time. The network-type code for representative type and subtype values, including the null-service and not-connected cases. Requests restarted only on a disconnected-to-connected transition, and queued in `pendingRequests` while paused.